The doctor detail screen's presenter calls service methods whose names do not match the endpoints they hit. A coupon loader calls something named for coupons, and a "follow" call sits behind a method about appointments. The service interfaces are being brought in line with the backend operations they wrap, and the presenter should call each endpoint under its aligned name. Nothing it does should change: same arguments, same unwrapping, same success and failure handling. This matters because the mismatched names make the screen hard to follow, and the presenter will stop compiling once the interfaces move.

Today the presenter talks to three API entry points. It uses `ApiProvider.getProductApi()` for coupons, the experience list, the favourite toggle and the appointment call. It uses `ApiFactory2.getApi()` for the signed latest-interrogation request, which appears twice: once in the standalone request and once inside the zip. It uses `ApiServices.INSTANCE` for patient and doctor follow/unfollow, chosen by `channel` 1 or 2, and any other channel sends nothing. The method names on these calls were picked for what the screen thought it was doing. They were not picked for the endpoint. `showAppointment` calls `postFollow`, and `loadCoupons` calls `getCoupons`, which is misleading for anyone tracing a request.

The service interfaces are being renamed to match their backend operations. In this presenter that means `getCoupons` becomes `getDoctorSpread` and `getDoctorExperience` becomes `getHelpJourney`, still with the "YJLC" argument. `postFavorite` becomes `saveMyDoctor`, still with "2", and `postFollow` becomes `removeMyDoctor`. On both the patient and doctor APIs, `follow` becomes `addAttention` and `unfollow` becomes `removeAttention`. The signed interrogation fetch moves off the generic `ApiFactory2.getApi()` and onto a dedicated asking API as `getAskingDataWithSign`. Both call sites need that move, or they will drift apart. Other presenters are moving the same way: IdolFollowPresenter switches follow/unfollow to `addAttention`/`removeAttention`, and AttentionDoctorPresenter switches to `removeAttention`. So I should rename consistently rather than leave local aliases.

I considered adding thin wrapper methods with the old names on the interfaces, so this presenter could stay untouched. I'm not doing that. The whole point is that the old names misdescribe the endpoints, and keeping them as aliases would preserve the confusion and double the surface of each interface. A straight rename of the call sites keeps the presenter honest about what it requests.

I have to keep everything around each call exactly as it is. That covers `ResponseHelper::unwrapBaseResponse` on coupons, experience and the zipped interrogation stream, and `ResponseHelper::checkBaseResponse` in `doOnNext` for the favourite and appointment calls. It also covers `observeOn(Schedulers.io())` in the zip path and the `RequestSigner.sign(params, "YOUR_SIGN_KEY")` signature over doctorId, isPushMsg "0" and patientId, plus the channel switch defaults. One thing to check is whether the renamed methods return the same observable element types. AttentionDoctorPresenter had to widen its variable to `Observable<? extends BaseResponse>` for `removeAttention`. The `observable` variables assigned in the follow and unfollow switches here probably need the same check. The `ErrorHandlingObserver<List<CouponInfoBean>>` and `HelpXinJiangJourneyList` type parameters also still need to line up with what `getDoctorSpread` and `getHelpJourney` emit.

Edge cases are unchanged by intent. A null or empty coupon list still reports false, the same as a failure. The experience list can still come back null. An unknown channel still only ends the refresh, or shows the empty state for unfollow. The favourite flag still tracks the request outcome. I should also confirm that the new asking API applies the same base URL and interceptors as the generic API did, since the signed request depends on them.

For tests, I want each presenter entry point to hit the intended renamed endpoint with unchanged arguments. That means channel 1 routes to the patient API, channel 2 to the doctor API, and other channels make no call. Both interrogation paths should produce identical signed parameters, and `showAppointment` and `showConsultStatus` should keep their true/false outcomes on success and error.